The routine that copies a file when an install finishes does the copy by hand, with a buffer loop and nested try/finally blocks to close the streams. It should rely on the standard library's file copy, so there is less code to maintain, while still overwriting an existing destination file.

Right now the method first makes sure the destination directory exists, throwing an IOException with "Cannot create " plus the directory otherwise. It then opens a FileInputStream and a FileOutputStream, copies through an 8192-byte buffer, and closes both in nested finally blocks. Switching to try-with-resources would tidy the closing, but the loop would stay. Files.copy on the two paths does the whole job in one call, so I use that and drop the four java.io stream imports in favour of Files and StandardCopyOption.

The one behavioural trap is that Files.copy refuses an existing target by default and throws FileAlreadyExistsException. FileOutputStream simply truncated and overwrote, so I pass REPLACE_EXISTING to keep that behaviour. A missing source still ends in an IOException, now NoSuchFileException, which callers catching IOException still handle. A test should cover three cases: copying into a fresh directory, overwriting a longer existing file with shorter content so that no stale bytes remain, and a missing source throwing an IOException.